The customer test that follows a found waybill into its trace screen only checks the logistics status, "已收件". It never checks that the trace shows the right goods. The test should also confirm the cargo name matches the waybill the customer sent. Without that, a trace that shows the wrong or blank cargo still passes.

Right now the CustomersTest case takes the intent that opened, checks that it targets BillTraceActivity with the found code as BILL_ID, and launches the trace screen. It then waits until statusText reads "物流状态： 已收件". That proves the screen loaded, but it says nothing about the waybill's contents. I want to add one assertion on cargoNameText: it should equal "货物名称： " followed by the cargo of the waybill whose code matches. I'll get the expected value from the test data with Data.find over Data.list("customers", "waybills") keyed on "code", rather than hard-coding a name. That keeps it correct if the fixture changes.

Because idleUntil has already waited for the status text, I take the screen as loaded and assert on the cargo field straight away, without a second wait. FinanceTest gets a similar check against its own waybill data. There the wait is on the cargo text itself, because no status wait comes first.